Changing or removing a Snowflake sequence's comment produces wrong DDL. The ALTER statement names the sequence by its bare quoted name, with no database or schema, so it can fail or hit the wrong object. A comment containing a single quote breaks the statement. Comment changes should target the fully qualified sequence and keep embedded quotes intact.

Today doComment in SnowflakeSequenceAlter builds its parameters from this.quoteName.quote(cr.getModifiedObjectRoot().getName()). That is only the object's own name, with no database or schema, so the resulting ALTER SEQUENCE ... SET/UNSET COMMENT depends on the session's current context. The comment value is passed through exactly as given. The resource-bundle template probably wraps it in single quotes, so an apostrophe inside the comment ends the literal early. For the name I'll use ObjectUtils.generateFullObjectName on getModifiedSequenceObject(cr).getObjectIdentifier() with quoteName, which gives a qualified name and matches how the base class likely resolves the modified sequence elsewhere. I'll use it in both the ADD/MODIFY branch and the DELETE branch.

For the value I'll double single quotes with replace("'", "''"), since that is Snowflake's literal escaping. I won't add quotes around it, because the template probably already has them. The null case still emits bare NULL. I should confirm that the AlterSequenceSetComment template really quotes its placeholder. Tests should pin down the qualified name in both SET and UNSET, and a comment containing an apostrophe coming out doubled.